The wallet tests miss one threading behaviour and carry their own list-scrolling code. The new-address save test clicks save and expects the screen to finish at once. Background work runs inline in tests, so it never checks that the server's answer is handled on the main thread. Handling that answer on a worker would go unnoticed. The withdraw-record test also reaches into the list's private scroll listener with hard-coded numbers. These tests should pin the main-thread handoff and scroll the list the way other list tests can.

In the record-list test, I read `mOnScrollListener` off `AbsListView` through a private `field` reflection helper in this class. I call `onScroll(list, 10, 10, 20)`, then report `SCROLL_STATE_IDLE`, idle, and expect 21 rows. The numbers are fixed rather than taken from the list. Other screens with paged lists will need the same gesture. So I want one shared helper on the base test class that scrolls and settles using the list's own count and then idles. The local reflection helper and its imports can then go. The 21-row expectation stays as it is.

The address test is the real gap. `runBackgroundWorkAtOnce` runs `@Background` work inline on the test thread. Clicking `bt_new_save` therefore finishes the activity synchronously, whether or not `onSubmitted` is posted to the UI thread. The generated `AddressNewActivity_` now routes `onSubmitted` through `UiThreadExecutor`, and I want a test that fails if that routing disappears. My plan has four steps. I hold background work in a list while clicking, then restore the inline executor so later work isn't trapped. Next I run the held work on a separate thread and join it, and assert the activity is not yet finishing. Only after `idle()` should it be finishing, with two addresses in the list.

Running the held work on the test thread would not prove anything. A task handed to the UI executor from the main thread can probably run straight away, which would hide a missing hop. A real worker thread forces a post that waits for the looper. If nothing was held, the activity never finishes and the later `assertTrue` catches it. The row count check afterwards confirms the list refreshed from the result.